Several names in the reader code are cryptic or misleading. The skip loop in CachedInputStream uses an opaque abbreviation, and elsewhere "byte" names refer to char positions. We want names that say what they mean, so readers don't misunderstand positions or units. Behaviour must not change.

In CachedInputStream's goto path, the loop that skips ahead before the cache uses a local called msAO. It starts at MAX_SKIP_AT_ONCE and is lowered to the remaining count once fewer than that many chars are left to skip. It is the argument to reader.skip, and the loop stops when nothing more is skipped. The name only makes sense if you already know the constant, so I'm renaming it to skipAtOnce. The min-clamp comparison, the lastSkipped > 0 exit and the progress updates stay exactly as they are.

This is part of a wider naming pass. In TxtLine, GotoForm, Midp1Canvas and GarvaDor, "byte" names hold char indices or labels, and generic parameter names like arg0 and alsoShow say little, so those get renamed too. Nothing observable changes, since the label string stays "goto(char):". No new test is needed beyond checking that goto still lands on the same position and the progress still advances.